The invite-to-group dialog still relies on the old shared state holder (`GlobalState`), the old `DisplayUtils` package, and Glide helper calls whose method names are unclear. The surrounding adapters are moving to `AppState2`, the relocated `DisplayUtils`, and the readable `GlideUtil.requestWithContext(...).load(...).into(...)` chain. This dialog needs to follow them. It should keep sizing itself against the shared width value and keep loading its course picture. That way it builds against the same dependencies as the rest of the app and reads consistently.

Today the dialog sets its window width to the smaller of two values: `GlobalState.canvasWidth` minus twice a 37dp minimum padding, or 300dp. It then loads an image into `coursePictureImage` through `GlideUtil.getRequestManager(context)`. The two chained calls after that have unclear names (`OooOo0`, `oo0o0Oo`). The file also imports `DisplayUtils` from `net.evretro.draw.utils` and `ThemeUtils` in the middle of the import block. The related adapters already read `AppState2.pendingCount` where they used `GlobalState.canvasWidth`. They take `DisplayUtils` from `app.util3` and use `requestWithContext(...).load(...).into(...)`. This file has to move the same way, or it ends up on a different set of dependencies from its neighbours.

I keep the sizing formula exactly as it is: the 37dp padding, the 300dp cap, and the 12dp decor padding all stay. Only the source of the width changes, to `AppState2.pendingCount`, matching the other adapters. The Glide chain keeps its shape of request, load the decoded resource id, then into the image view. It stays wrapped in the existing `try`/`catch` of `GlideUtil.GlideException`. I move the `ThemeUtils` import to the top, as two of the other files do. That has no effect on behaviour.

Edge cases carry over unchanged. If `pendingCount` is small, the `Math.min` still picks the narrower value. The null check on `dialog.getWindow()` stays. Other callers of `GlobalState` and the old `DisplayUtils` probably still need a look across the project. A test should pin down two things. First, the dialog width equals min(`pendingCount` − 2×37dp, 300dp). Second, the course picture still loads without throwing.